The builder setters in the conversation component, and in several sibling builders, pass each argument through dagger.internal.Preconditions.checkNotNull and then cast the result back to a type it already has. The casts add nothing, clutter about twenty nearly identical setters, and set off "redundant cast" warnings in the IDE and in lint. The setters should read plainly: reject null, store the value, return the builder for chaining. Their behaviour must not change at all. Only the noise should go, so that real warnings in these files stand out again.

Every setter on ConversationComponentBuilder has the same shape. withSession, withContacts, withTypingState, withAccount and the rest up to withSyncManager each call dagger.internal.Preconditions.checkNotNull on the argument. Each then casts the result to the parameter's declared type, assigns it to a field such as session, contacts or stateStore, and returns this. The cast is always to the exact type the argument already has, whether ChatAnalytics, MessengerConversationClient, com.google.gson.Gson or ConversationModel.

checkNotNull is probably declared generically, so it returns the same static type it receives. If so, the result already fits the field, and the cast does nothing at compile time or at run time. These casts are likely left over from a time when it returned Object, or they were copied across by hand. Either way, they are what makes the IDE flag every setter.

I will delete the cast in each setter and change nothing else. The field assignment, the null rejection and the return of this all stay. I could instead switch to java.util.Objects.requireNonNull, or write explicit null checks. That would touch the exception type and message, though, and this clean-up should have no behavioural effect. Keeping the same checkNotNull call keeps the same failure on null. The builder's contract stays the same: later calls replace earlier values, and unset fields remain null.

The other builders follow the same pattern, so I will apply the same edit there so the code base stays consistent. That covers the item component builders, PostComponent's builder and ComponentFactory's builder. Two setters take a primitive and need care. ItemComponentBuilders' setId(long) passes the raw long, which autoboxes to Long. PostComponent's setPostId boxes explicitly with Long.valueOf. In both cases the generic return is inferred as Long and assigns to the boxed field without a cast. The comment on setPostId still holds: the value can never be null there, so the check cannot fail. Ids of zero or below are still stored as given.

One thing to watch is the comment at the top of withSession. It says the setter stores a result "cast back to the field's type" and names qd.h_2.b, which is an unclear name. Once the casts are gone, that wording no longer matches the code, so I should probably reword or drop it rather than leave it misleading. I also need to confirm that each field's declared type is the parameter type or a supertype of it. If any field were declared narrower, removing the cast would stop that setter from compiling. The compiler will catch that case at once. The remaining builders that also change should get the same quick check.

Since the behaviour stays the same, the main check is that everything compiles and the redundant-cast warnings go away. A small test per builder is still worthwhile. It should show that each setter stores the exact instance passed in, returns the same builder object, and still throws when given null. For the long-based setters, the test should cover zero and negative values, which must come back unchanged. Those tests pin down the contract that this clean-up must not disturb.